The upgrade handlers in our SQLite helper classes name their version parameters `i` and `i1`, so the "drop and recreate when the new version is above 1" check is hard to read. The parameters should clearly say which is the old version and which is the new one.

Right now `onUpgrade` in `PlaylistDatabase` takes `(sqLiteDatabase, i, i1)`. It tests `i1 > 1`, and if that holds it drops `playlistdata` and `PlayListCategory` and then calls `onCreate`. A comment is the only thing that explains `i1` is the new version. `PlaylistDatabaseHelper` and `MovieDatabaseHelper` have the same unclear parameter names. I'll rename the parameters to `oldVersion` and `newVersion` in each helper and make the condition read `newVersion > 1`.

This is a pure rename. The comparison, the tables dropped and the call to `onCreate` all stay the same, so upgrades behave exactly as before. I'm not touching the wipe-and-recreate strategy, because that would be a separate decision about keeping user data. The comment above the check still mentions `i1`, so it probably needs updating to match. Other `SQLiteOpenHelper` subclasses in the project probably follow the same pattern and are worth checking. Any test should only confirm that upgrading past version 1 still leaves both tables recreated and empty.